On the dish selection screen, a quantity entered through the number input is added to the tapped dish again every time the screen resumes. Leaving the app and coming back inflates the count, so a dish ordered twice can show more than two. The amount should be added exactly once. Separately, the confirm dialog labels its cancel button wrongly, and that needs fixing too.

In onResume, when dishNum is positive and subIndex is above -1, the code adds dishNum to data[subIndex].num and refreshes the adapter. Neither value is reset afterward. Every later onResume, for example after backgrounding the app, adds the same amount again. Resetting subIndex would also stop the repeat, but it records which row was last tapped, and that probably matters elsewhere. Clearing dishNum to 0 right after the add means the amount is consumed once, and the existing dishNum > 0 guard then skips later resumes without any new flag. The next positive amount from setSelectDishNum applies normally. The comment should say "once".

In the dialog method, setRightBtnText is called twice, so the cancel text is overwritten at once by confirm. The first call should set the left button instead. For the test, after the order price input flow, pause and resume the dish screen a couple of times and assert that the row's dishnum still reads "2".